The shared test fixture doesn't yet give tests the real startup state. Today WebdpInitializer.init() loads module wdp from its CSV files, but the fixture still rebuilds the descriptors from entity classes afterwards. Several tests work around that by clearing caches, patching descriptors by hand or starting the SMTP server themselves. Tests should run against the metadata that init() produces, with mail already routed to the test SMTP server.

Right now `WebdpContainer.initialized()` calls `WebdpInitializerRemote.init()` and then `ConfigurationInitializerRemote.syncronizeModules("wdp")`. Since init() probably loads the wdp descriptors and the admin user from CSV on an empty database, that second call overwrites the CSV descriptors with ones built from the entity classes. The workarounds follow from that. EmailSendTest and GenerateReportTest call `clearAllCache()` so the business methods get remapped. SystemStateManagerTest sets `setSystemEntity(true)` on wdp/SystemPropertyEntity by hand, even though the CSV already marks it. I'm dropping the sync call, and with it all three workarounds.

The SMTP server is a separate problem. EmailSendTest and NotificationManagerTest start it in `@BeforeClass`. MailSender reads its mail settings only once, so whichever test boots the container first decides where mail goes. Starting `TestSmtpServer` inside `get()`, before `WebdpServer.start()`, fixes that for every test no matter the order, and both `@BeforeClass` hooks can go. The fixture's javadoc needs rewording too. The tests to rely on are the existing ones, run without these workarounds: a business method found straight after init(), SystemPropertyEntity treated as a system entity, and mail arriving at the test server.